The app has no locally maintained address or region data set up at startup, so features that need it have nothing ready when the user reaches them. The app should load this data when it launches and refresh it when a newer version exists.

Right now the application's startup in RenlaTorApplication sets the language flag and runs XLibInitor and LitePal, then initializes LocationManager, touches AppEventBus, and reads the saved token. Nothing prepares address data, so any screen that needs regions would have to fetch or parse it lazily. I'm adding an AddressManager singleton in the presenter.manager package, next to LocationManager, and calling its init with the application context followed by checkUpdate. The context is passed because the manager probably needs assets or preferences.

Ordering matters. It goes after LitePal.initialize because the manager may persist data through LitePal, and before LocationManager so address data is available early. checkUpdate must not block the main thread. That means network or parsing work belongs on a background thread, and a failed update should fall back to cached data. A test should confirm that init followed by checkUpdate is safe to repeat and leaves usable data when offline.